These parcelable records still write themselves through the in-house ParcelWriter helper in the parcelio package. The project wants serialization to go through the standard SafeParcelWriter from the Play services safeparcel library instead. This gives one shared, maintained writer and the same wire layout for records such as ConfigRecord, AdUnitRecord and AdRequestParcel.

ConfigRecord.writeToParcel currently opens an object with ParcelWriter.beginObject(parcel, 20293) and writes five fields: code as an int at id 1, message and domain as strings at ids 2 and 3, cause as a parcelable at id 4, and binder at id 5. It then closes the object with finishObject. I want every one of those calls to go to SafeParcelWriter. The method names mostly match. The exceptions are beginObject, which becomes beginObjectHeader; finishObject, which becomes finishObjectHeader; and writeBinder, which becomes writeIBinder. I am keeping the method bodies rather than adding a local shim with the old names. Keeping the old API would leave two writers in the codebase, which defeats the point of the switch.

The field ids, the 20293 header marker, the order of writes and the flags pass-through all stay exactly as they are, so readers should still decode the same layout. The same swap applies across the sibling records, including the ones that call writeHeader and raw parcel writes directly. Whether anything still imports parcelio afterwards needs a look. A round-trip test should write a ConfigRecord with a nested cause and a null binder, read it back, and check that every field survives.